GlProbe.probe can crash. If the 1x1 GL surface gets created a second time before its view is removed, the posted removal finds no parent and removeView throws. The caller can also get more than one result. The probe should tolerate this: remove the view once and report the GPU info once, on the UI thread.

Right now the GlInfoRenderer callback calls callback.onResult(info) directly on the GL thread. After that it posts a runnable to the UI thread. The runnable casts glView.getParent() to ViewGroup and removes the view, and it assumes the view is still attached. If the renderer reports again before the first removal has run, for example because the surface was recreated, then two runnables get queued. The second one sees a null parent and throws. Every report also reaches the caller, and it arrives off the UI thread.

I'll move the onResult call into the UI runnable, after removeView. I'll also return early when the parent is null. The parent check then works as a "done once" marker, so I don't need a separate flag. The caller gets exactly one result, on the UI thread, and only the first surface's info is used. The code probably has no way to exercise a second surface creation, but if a test can simulate it, it should check that there is no crash and that onResult is called once, on the main thread. The comment also needs to say that both the removal and the callback are posted to the UI thread.